When the history alarm checks text similarity, it sometimes flags the wrong historical bills. This happens whenever some earlier bills have an empty value for the compared property. The returned positions should identify the actual matching bills in the same-bill list, so alarms point at the right records.

Today the similarity branch builds textList from sameBillList but skips any bill whose similarProp value is empty. It then passes textList to ISimilarService.textSimilar and returns the indices it gets back. Those indices are positions in textList, not in sameBillList. Callers probably use them to index sameBillList. As soon as any bill is skipped, every later index is off, and the wrong bills get reported. Only the case with no empty values before a matching bill works.

I could stop filtering empties and pass blank strings to the service. But I don't know how textSimilar treats empty text, and it might even call a blank string similar. I'd rather keep the filter and record, next to each added text, the position of its bill in sameBillList. Then I translate each similar index through that record before returning. The iteration counter must advance for every bill, skipped or not. A test should include empty-valued bills before a matching one and assert that the returned index points at the matching bill in sameBillList.